The parental PIN dialog shows the wrong confirmation. Setting a new PIN, which turns parental control on, displays "parental disabled", and entering the matching PIN to clear it displays "parental enabled". The messages should match what actually happens, so users aren't misled about protection status.

In the dialog's PIN handling, when the stored PIN is empty (including a stored empty string, per the comment), the code saves the entered PIN through ParentalPinStore.savePin and shows R.string.parental_disabled. When the entered PIN equals the stored one, it calls clearPin and shows R.string.parental_enabled. The storage actions are correct; only the two toast strings are swapped. Saving a PIN turns protection on, and clearing it turns protection off. The mismatch branch showing pin_not_match is correct and stays as it is.

The smallest fix is to swap the two string resources in the toasts. Rewording the string resources themselves would be wrong, because those resources are probably used elsewhere and their names already describe the correct state. A test should drive both branches. It should check that, after a save, a PIN is stored and the enabled message appears. It should also check that, after entering the matching PIN, the PIN is cleared and the disabled message appears.